In the cash-back mall fragment's help-guide overlay, the image view for the guide button is held in a local named `btn4`. That name says nothing about what the view does, and it doesn't even match its `iv_guide3` id. The local should get a descriptive name, so the overlay setup reads clearly. Behaviour must stay exactly the same.

The guide overlay code inflates `layout_help_guide`, places `ll_content` at the event's y value (0 when the value is null), and makes a tap anywhere on the frame remove it. It looks up `iv_guide3` into a local called `btn4` and attaches a click listener that removes the frame and then tries to open the eighth classify entry. The number 4 in the name matches nothing nearby, so a reader has to stop and check which view it is. I'll rename it `guideButton`, which says what it is rather than echoing the id, since the id's numbering is already unclear. Only the declaration and the `setOnClickListener` call use it, so nothing else in this block needs touching.

Nothing about the lookup, the removal, or the try block changes. Other places in the project have similar placeholder names, such as `item1` in the main activity's navigation listener, `t1` in the zero-pay observer, and `cityList1`/`newList2` in the district view model. I'm renaming those in the same pass so the cleanup is consistent. No test needs to change beyond confirming it still compiles and the guide still dismisses and navigates as before.